The personal data screen has a logout row, but tapping it does nothing. Users have no way to sign out from their profile details. Tapping it should sign the user out, clear their stored account and device information, and take them to the login screen.

Right now the click handler in PersonalDataActivity dispatches on view ids such as rlBirthday and rlTarget, but nothing handles rlLogout, so the tap is silently ignored. The file already imports LogoutUtil. I'll hold off on it, because I'm not sure it clears local state or navigates the same way, and that still needs a look. The token-expiry confirmation already does a full local sign-out through ClearInfoUtil.logout() and then opens the login route. I'll mirror that here: call ClearInfoUtil.logout(), start "/userPage/login" through Navigator, and call finishAffinity(). That way the back button can't return to screens from the signed-out session.

Edge cases: a quick double tap could fire logout twice, and the handler may already be guarded by ClickUtils, which I should confirm. A test should check that tapping rlLogout clears the stored user and device, launches the login route, and finishes the task's activities.